After the store search screen is recreated, for example on rotation, the product and store result tabs stop working properly. Results don't show, adding an item doesn't update the cart total, and switching to restaurants fails. Search should behave exactly as before recreation.

The adapter keeps its own list of fragments, and getItem returns entries from it. When the system recreates the activity, FragmentPagerAdapter's instantiateItem finds the tab fragments the FragmentManager already restored by tag. It shows those instead of calling getItem. Our list still holds the fresh instances, which were never attached. So whatever the hosting search fragment pushes to fragments.get(i) goes to a detached fragment, while the visible one gets nothing. I could try to stop re-creation or clear the restored fragments. It is simpler to override instantiateItem, take the fragment the superclass returns, and store it in the list at that position, so the list tracks what is actually displayed.

The restored fragment also loses the fields the host set in code. SearchResultsFragment needs to save isStoreSearch in onSaveInstanceState and restore it in onCreate. It should take its parent MarketplaceSearchFragment as searchFragment and cartChangeListener. A Robolectric test should recreate the activity, search again, add an item, check that the total bar is visible, then switch to restaurants and see a store row.